The vertical VOD player's click handler no longer compiles. The TrackDetailVOD tracking calls use parameter names that no longer match the tracking functions, and the `when` over PlayerControllerClick does not handle the Fullscreen click, so it is not exhaustive. The handler should build again and keep sending the same play, pause, seek and PiP settings events, so analytics from vertical video keeps working.

Right now PlayerControlClickHandler calls TrackDetailVOD.trackVODVideoSettingsEvent, trackVODVideoPauseEvent, trackVODVideoPlayEvent and trackVODVideoSeekEvent with the named arguments analyticsViewModel, vodVertical and speed. Those functions now take viewModel, data and videoSpeed, so every call has to use the new names. The values passed stay the same: analyticsViewModel, video, currentPlayer.value, videoQuality, videoScreenSize, videoSpeed and videoLastPosition. PlayerVerticalSettingHandler makes the same settings-event call and needs the same renames, so I'll update both together rather than add a shim with the old parameter names.

PlayerControllerClick also has a Fullscreen case, probably new, that the `when` does not cover. I could add an else branch. I'd rather match Forward and Rewind and map Fullscreen to Unit explicitly, so the compiler still flags the next click type someone adds. The PiP branch has to keep setting videoScreenSize to "pip" before it tracks, so the settings event reports that size. The seek branch has to keep passing lastPosition from videoLastPosition as it does now. A test should check that Pip sends a settings event with screenSize "pip" and the current quality and speed, that Play, Pause and Seek each fire their own event with the current player, and that Fullscreen, Forward and Rewind send nothing.